The rate selection screen in the booking flow has fallen behind the shared APIs it depends on. The base fragment, the rate view model, the provider-selection parameters, the filters sheet's navigation arguments, the analytics session, the presentation helpers and the list divider have all been renamed or reshaped, as other booking and course-detail screens already reflect. This fragment still uses the old forms, so the module no longer builds. It needs to use the current APIs and behave exactly as before: same filters, same navigation, same rate-picked analytics event, same error handling and same divider inset.

Today SelectRateFragment reads course data through getter functions on rateViewModel: getCourseId, getCourseName, getTeeTime, getMinPlayers and getMaxPlayers. It builds SelectProviderParameters with field names like teeTime, players, holes, cart, rateType, minPlayers and maxPlayers. It opens the filters sheet with minPlayers, maxPlayers, players, holes and cart arguments. It overrides getFragmentCallbacks(), reports errors through onError, tracks rate picks with session.trackRateSelected, formats filter values with an around flag, and gives HorizontalMarginDivider a marginResId. All of these have been renamed in their owning code. The sibling screens show the same pattern. CourseDetailFragment now overrides a fragmentCallbacks property and getLayoutResId, and SelectProviderFragment reads args.params.courseName and calls renamed tracking methods. So this fragment refers to names that no longer exist.

The fix is a mechanical realignment, not a redesign. The view model values become property reads (courseId, courseName, teeTime, minPlayers, maxPlayers). The provider parameters take the new names: timeSlot, filterPlayers, filterHoles, filterCart, teeTimeRateType, teeTimeMinPlayers and teeTimeMaxPlayers. The sources stay the same: players and prepayTeeTimesOnly come from the screen filters, and holes, cart, type and the player bounds come from the chosen rate. I have to keep that split exactly. A rename is the place where filters.players could easily get swapped with a rate field. The filters sheet action likewise maps to minPlayerOption, maxPlayerOption, selectedPlayerOption, selectedHoleOption and selectedCartOption.

For the fragment factory, the base class now exposes fragmentCallbacks as a property. CourseDetailFragment uses an initialized val. Here I would rather keep a getter (get() returning the object). That keeps the old behaviour of building the factory when asked, instead of once at construction. It also keeps the body untouched: the two bottom sheets get this fragment as their listener, and every other class falls through to the default reflective factory. Either form satisfies the override, so I pick the one that changes behaviour least.

A small trap is toPresentation. The players and holes helpers no longer share a parameter name: the player option takes short and the hole option takes isShort. Each call has to use the name of its own overload. Cart keeps its no-flag call. The error observer switches from onError to showError with the same trailing block, so the activity still finishes with RESULT_CANCELED, and nothing happens if the fragment is already detached. Tracking becomes trackRateClicked with the same arguments. The toolbar title reads courseName, and the divider takes insetLeftResId with the same screen_padding dimension.

The edge cases stay as they are. If getScreenFilters() has no value, neither the provider navigation nor the filters sheet fires, because the let guards remain. Filter labels update only while context is non-null. The "any" rate-type logic is untouched. After this I still need to check the remaining callers of the old rate view model getters and the old session method, and the nav graph argument names for the rate filters action. The names here must match whatever the generated RateFragmentDirections now expects.

For tests, I want a check that picking a rate produces SelectProviderParameters with the tee time in timeSlot and the player count taken from the filters, not the rate. It should also pin that the filters action carries the view model's min and max as the option bounds and the current filter values as the selections. The analytics call should fire once per pick with the rate type's minor and major values. A restore test should confirm that fragmentCallbacks still recreates both bottom sheets with this fragment as listener.